The ticket and goods confirm-order screens use different names for the same presenter hooks. The base presenter carries both sets: two privilege-screen entry points, and two pairs of pay-tool tap and confirm hooks whose meanings are swapped on the ticket screen. I want one name for each action across both screens, so the shared base declares each hook only once and readers are not misled about which hook runs when.

Today the base confirm presenter declares gotoSelectPrivilege2 and gotoSelectPrivilege3, plus onPayToolSelected(int), onPayToolChanged(int), onPayToolChanged() and onPayToolSelected(). The goods presenter overrides gotoSelectPrivilege2. The ticket presenter overrides gotoSelectPrivilege3. It also handles a tap in onPayToolChanged(int), which sets selectedPayToolIndex only when the card is usable for totalPrice and the tool canUse. The confirm goes to onPayToolSelected(), which sets payTool from payTools when the index is not -1 and within size. The base doc says onPayToolChanged() is the confirm hook. So on the ticket screen the pay-tool names mean the opposite of what the base describes. I'll rename the ticket presenter's methods to match the base meaning: onPayToolSelected(int) for the tap, onPayToolChanged() for the confirm, and gotoSelectPrivilege for the privilege screen, also used by the goods screen.

Renaming the base methods in place, rather than adding forwarders, lets me delete the duplicates outright. Every override keeps @Override, so the compiler flags any subclass still using an old name. Other subclasses of the base probably need a look too. Both activities' onPrivilegeClick, onPayToolTap and onPayToolConfirm must call the new names. The comment about the "schudele" key, which lists the methods that must share it, needs the new privilege name. A test should check that a tap on a usable tool sets the index and a tap on an unusable one leaves it alone, that confirm with index -1 or an empty list does not set payTool, and that privilege clicks on both screens reach the presenter.